Ungrouping a group node can break the tree. If the group is the only leaf-bearing child of its parent, moving its children out can leave the parent briefly without leaves, and the parent then detaches itself from the tree. Ungrouping should keep the parent in place with the former group's children at the group's position. A cloned node should also start out with no parent.

Right now unGroupChildren passes the operator to the group's first child and then moves the group's children into the group's parent with transferChildrenToNode. It relies on internalRemoveChildAt dropping the group once its last leaf-bearing child leaves. The problem is ordering. While the children move, the group's leaves probably leave this node's leaf list before the moved ones are added back. If the group is this node's only source of leaves, this node looks empty at some point and removes itself from its own parent. To avoid that, I take the group out first: remove it from m_AllChildren at startIndex, call removeLeavesForNodeFromLeafList for it, and set its parent to null. Then I transfer the children straight to this node at the same startIndex. The group is already detached, so emptying it can no longer reach this node.

clone currently builds the copy with the original's parent. The copy then claims a parent whose child list does not contain it. That constructor may even attach it. I pass null and let the caller place the clone.

Tests should cover ungrouping a group that is its parent's only child. The parent must stay under the grandparent, the children must sit at the group's old index in order, the leaf list must be correct, and the first child must carry the operator. A clone should have a null parent, and the original parent's child count should not change.